The local dump coroutine reads process output and closes its reader through helpers on CoroutineContexts. That couples a plain I/O routine to the coroutine-context utility for unrelated text-stream work. It should use the standard Kotlin I/O helpers directly, keeping the same behaviour.

Right now LocalDumpCoroutine reads the whole process output with CoroutineContexts.readText(reader) before waiting, so a process that fills its pipe cannot stall waitFor. On a read failure it closes the reader with CoroutineContexts.closeFinally(reader, readError), and that failure becomes the outcome. Those two helpers probably just wrap Kotlin's TextStreamsKt.readText and CloseableKt.closeFinally. Having I/O routed through a coroutine utility class is misleading and keeps an import this file otherwise doesn't need. I'll call the kotlin.io functions directly and drop the CoroutineContexts import. I'm not rewriting this with a Java try-with-resources, because that would change the surrounding try/catch structure and the way the read error is chained into the close.

The ordering must stay the same: read to end, then waitFor, and close with any close error suppressed into the original error. Other callers of the CoroutineContexts helpers still need a look before those helpers can be removed. A test should check that the full output is returned for a large-output process, and that a read failure closes the reader and surfaces as a failure result.